The abstract base class that holds the sender transfer layout's views is named SenderTransferBase. That name does not match the balance transfer screen it serves or the usual naming of binding classes. Rename it to match the layout, so that BalanceTransferFragment and the concrete binding refer to it by a recognisable name.

Right now SenderTransferBinding extends SenderTransferBase. That base is an abstract ViewDataBinding that holds the layout's views, such as btnTransfer and editAmount, as public final fields, all assigned in its protected constructor. BalanceTransferFragment imports it from in.evlatra.a and types its binding field as SenderTransferBase. The name hides the link to the balance transfer layout, so I am renaming the class to ActivityBalanceTransferBinding. A pure rename is enough. Adding a new type or an alias would only leave two names for the same thing.

Nothing about behaviour should change. The constructor keeps its parameter order, and the subclass still passes btnTransfer from slot 18 first and casts slot 5 to AutoCompleteTextView. I am only rewording the comment about that order so it names the new base. The class file moves along with the rename. I need to update the fragment's import and field type, and probably search for other references to the old name. A build is the real check, along with confirming that the fragment's getters still read the same fields.